Several names in the codebase carry leftover numeric suffixes that say nothing about what they do. Examples are the timeline compile method in the compose screen, the magic tag list fetch in the tags view model, and the tall test-case factory. These should get clear names so readers don't go looking for a nonexistent "version 1". Behaviour must not change.

In ComposeActivity the private method that shows a LoadingDialog and compiles the whole timeline from 0 to its duration is called compileTimeline2. It has one call site, at the end of the draft-restore path after the caption settings are applied. The "2" hints at an older variant, but I should confirm no other compileTimeline exists in the class before taking the name. Dropping the suffix makes the name match what the KDoc already describes. The method is private, so only that one call needs updating.

The same cleanup applies elsewhere. AIPicTagsModel.getMagicTagList_2 becomes getMagicTagList, and its caller in AIMagicTagListFragment.initData changes with it. createTestCase2 describes the 1080x2160 tall item, so createTallTestCase says more than a plain drop of the suffix would. Its import and every call in HomeMakeViewModel.getCaseTestList have to follow. None of these renames touches logic. A compile plus a quick run of the compose preview and the tag list is enough to pin this down.